After a search shows its results, starting a second search and tapping one of the rows still on screen can open the wrong fact, or fail, because the tap reads whatever the new search has built so far. A tap on a visible result should always open the fact that row names, even while another search is running.

The search work runs off the UI thread and fills the activity's es, gs and names lists. It then posts a Runnable that builds the ListView from names. The item click handler reads gs.get(position) and es.get(position) when the tap happens. Both go through the activity fields, not through the lists that produced the rows. When the user starts another search, it puts fresh lists into those fields while the old rows stay visible. A tap in that window then indexes the new, partly filled lists. That gives a mismatched Group/Element or an index error.

The smallest fix is to hold this search's three lists in final locals just before posting, and have the Runnable and the listener use only those. That covers the empty check, the adapter contents and the click lookup. I could block the list while a search runs, or copy the lists. Capturing the references is enough, as long as each search assigns new lists and does not clear the old ones in place. That seems to be the case, but I should confirm it in the search loop. The no-match branch only needs its size check switched over.

A test should run a search with one known result, start a second search, and wait until activity.gs refers to a different list. It then resets FactsActivity.Group and Element and taps row 0. The tap should still give the first search's group and element.